The share-cycle tab test builds ShareCycleActivity on its own with a hand-made intent, so it never checks that the main screen actually hosts that page as its fourth tab. The test should open the main screen, tap the "tab_share_cycle" button in the bottom bar, and confirm that the hosted page lists the server's materials, the way a user reaches it.

Right now shareCycleTabListsTheServersMaterials calls Robolectric.buildActivity on ShareCycleActivity with an intent aimed straight at that class. The comment claims this matches what MainActivity builds for its fourth tab, but nothing checks that. If MainActivity stopped wiring "tab_share_cycle" or built the intent another way, the test would still pass. I want the test to go through the real entry point. So I open MainActivity through Screens.open, click R.id.tab_share_cycle, and get the hosted activity from main.getLocalActivityManager() under the "tab_share_cycle" id. This probably relies on MainActivity being an ActivityGroup-style host that registers the tab under that id, and I still need to confirm it. I could keep the direct build and separately assert on MainActivity's intent, but driving the real click covers the wiring and the page in one path.

The cast to ShareCycleActivity fails loudly if the wrong page sits under that id, which is what I want. The rest of the test stays as it is: it waits for "今日爆款" and reads listPresenter from the first fragment. The only other edit in this file is importing MainActivity.